The node list today gives each node the id of its plan, but nothing else that the Product column and the site filter need. The agent's status, its minor version and whether the node's gateway belongs to the console's own site stay unset. As a result the column cannot show an agent as "6.0" with its status, and site-local nodes do not show as local. Each listed node should carry these, and a node with no agent status should show none at all.

The conversion from the summary to Node copies the agent's UUID, its major version, managed state, port and protocol. It never sets the minor version or any backup status. On the summary side it copies the app status, the protection bitmap and the gateway id, but not the site. Node already has isLocalSite but no setter, so I add one. I carry the site name and the local-site flag through NodeSummary. I carry the minor version and status through D2DInfoSummary, and I include the new fields in both equals methods. The query that fills these summaries probably needs new columns, and I still need to look at it.

For status, 0 means none. So I build a NodeBkpStatus only when the agent's status is non-zero and otherwise leave it null, rather than handing the UI an empty object. I extend the existing plan-id test. It checks that d2dStatus is 1, that major and minor read "6.0", and that the node is local-site, which suits the test fixture. I also add to the Hyper-V machine test a check that getBkpStatus stays null for a machine with no agent status.